The user info repository offers the user id, the current user and app-setting values as blocking calls, but it has no way to get the subscriber id. Callers that need it have to reach into the authorized-user component themselves. The repository should offer the subscriber id in the same blocking way. Its existing getters should keep their non-null results.

Right now `UserInfoRepo` wraps suspend calls in `runBlocking`. `userId` comes from `scmAuthorizedUser.getUserId()`. `user` takes the first emission of `subscribeUser()`. The two `getAppSettingsValue` overloads delegate to `scmUserAccess`. I'll add a subscriber-id accessor with the same shape over `scmAuthorizedUser.getSubscriberId()`. The settings calls and the user flow probably give nullable results, which doesn't fit the non-null `AppSettingWithValue` and `User` these methods declare. Exactly which calls are nullable still needs a look.

One option is to make the repository's return types nullable. That would spread null handling to every caller. I'd rather keep their contract and assert non-null with `!!`. The cost is that a null result now throws a NullPointerException out of `runBlocking` to the caller, instead of being passed along. For `user`, a null first emission throws rather than waiting for a later non-null value. Using filterNotNull before first would block instead, possibly forever, so I'll fail fast. Tests should check that the subscriber id is delegated unchanged, that non-null settings and user values pass through, and that a null from either source throws.